Calling hashCode on a MediaSection throws a NullPointerException when any of its optional callbacks (command, skip-to-queue, open-access) is unset. Hashing should succeed for sections that leave these callbacks absent, so they work in hash-based collections and comparisons.

Right now MediaSection.hashCode folds every field into a running result, multiplying by 31 after each one but the last, and it calls hashCode directly on onCommand, onSkipToQueue and onOpenAccess. Those three callbacks can be null, probably because a section may be built without them, and then hashCode throws. I'll make each of those three contribute 0 when it is null and its own hashCode otherwise. The order of fields, the multiply-by-31 pattern and the final unmultiplied onRefresh term stay as they are, so hashes of fully populated sections don't change. Other fields, including state, loadArtwork, onBrowseApps and onRefresh, are still dereferenced directly. I'm treating them as non-null, but that's worth confirming.

I'm not rewriting this with Objects.hash because that would change every hash value and drop the documented accumulation scheme. equals probably needs a look too, to be sure it compares these fields in a null-tolerant way. A test should build a section with each of the three callbacks null and check that hashCode returns without throwing. It should also check that two equal sections with the same null callbacks hash the same, and that a fully populated section's hash is unchanged.